The fields in the rent-house selection fragment are annotated with a bare @BindView and carry no view ID. Because of that, the list, the sort button, the title and the submit button can't be bound to the layout. Each binding needs its resource ID so the screen inflates and works.

Right now the four annotated fields in RentHouseSelectFragment have only a bare @BindView: mListSortActionButton, mRecyclerView, titleTv and mSubmitBtn. The binder has no resource to look up, so the fields can't be tied to views. Code such as sortOnClickListener and the submit handling depends on those views. The fix is to give each annotation its ID: R.id.list_sort_view for the sort button, R.id.rv for the recycler, R.id.title_tv for the title and R.id.submit_btn for the submit button. These match the IDs that the sibling list fragments use for the same roles.

Sibling fragments that do the same job get the same treatment, including ChooseRentHouseListFragment, RentHouseListFragment and SecondHouseListFragment. Before I rely on these IDs, I still need to check that the layout this fragment inflates actually contains all four. A test should inflate the fragment and assert that each bound field is non-null. It should also confirm that the submit button and the sort button respond to clicks.